The intent builder for the icon picker activity can only be made with no context and no target class, so starting the activity for a result fails. Callers need to create it from a Context, a platform Fragment, or an AndroidX Fragment, with the right target and result routing.

Right now the builder's only constructor is protected and calls super(null, (Class<?>) null). That leaves both the context and the target class unset. The class keeps fragment_ and fragmentSupport_ fields, which are probably meant to route startForResult through a fragment. But nothing ever assigns them, so a launch has no context, no intent target and no fragment. I want public constructors that fill all of this in. Passing values through the super call is simpler than adding setters that callers could forget to use, and the sibling activity builders get the same three-constructor shape, so the API stays consistent.

One constructor takes a Context and passes it with IconPickerActivity_.class. The other two take either fragment type, use fragment.getActivity() as the context, and store the fragment in its field. A fragment that is not attached returns null from getActivity(), so that case still needs care at the call sites. The protected no-argument constructor goes away, so any code that calls it has to move to one of the new constructors.

Tests should check two things. First, the built intent's component is IconPickerActivity_. Second, for each fragment type, startForResult goes through the matching fragment.